The image picker's selection-count setter is called through an unreadable name, try__3, in every screen that configures it. Readers cannot tell that each call caps how many images can be picked: 8 in the shared setup, 1 before each camera or gallery launch. The call should carry a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

In this activity, the picker setup calls try__3(8), and the Chinese comment beside it says it is the selection count limit. The photo dialog calls try__3(1) on the shared ImagePicker instance before both the camera launch, flagged with "TAKE", and the gallery launch, both under request code 10003. The same pattern repeats in the comment and feedback screens, while the identity screen makes only the try__3(1) calls and the application setup only the try__3(8) call. I am renaming the method on ImagePicker to setSelectLimit and updating every caller. I am not wrapping it in a helper, because a plain, conventional setter name is clearer and costs nothing.

The values stay exactly as they are, so behaviour is unchanged. The 8 from setup is still overridden by 1 before each launch. Comments elsewhere that mention try__3 need to say setSelectLimit now. Other callers I have not checked yet probably exist, and any missed one will fail to compile, so the build is the main check. A quick test should confirm the grid still stops at one image after either dialog choice.